The builder method that sets the colour of rendered text on text-area descriptors is currently called `setColor2`. The name tells nothing about what it colours, and it is easily confused with other colour settings in the same chains, such as borders and text shadows. Skin and layout authors want the text colour set through a method whose name says plainly that it is the text colour. That method is `setTextColor`, since authors will call it by that name. Every existing skin, decorator and layout that sets text colour should use it and keep the same colours it shows today.

In this skin class, each text descriptor is built as a fluent chain. The chain sets a font through `setFont2`, then the colour of the text through `setColor2`, then alignment, padding, location and so on. Some chains also call `setTextShadow` with its own `ColorBuilder`, and other files call `setBorder` with a colour. With three colour-related calls side by side, `setColor2` is the vague one. A reader cannot tell it means the glyph colour rather than a background. The "2" suffix also looks like a leftover variant marker, and its meaning is unclear.

I am renaming the call to `setTextColor` and keeping the arguments exactly as they are. The title text keeps RGB 18, 55, 99, the white labels stay white, and every other builder call in each chain stays unchanged. I considered adding `setTextColor` as an alias and leaving `setColor2` in place, but that leaves two names for one setting. Callers would keep drifting to the old one. A clean rename forces every caller to move, and the compiler will flag any I miss.

The rename is not limited to this file. `BetPanelLayout`, `GameLayout`, `DecoratorThinClientConsole`, `NovoSlotDecoratorOld` and probably more skins call the same method on `TextAreaDescriptor` and need the same one-word change. The declaration on the descriptor class itself also has to be renamed. I still need to check whether subclasses override the method, whether anything reaches it by reflection or string name, and whether it appears in serialized skin data, because the compiler would not catch those. A test should build one of these descriptors with `setTextColor` and assert that the stored text colour matches the `ColorBuilder` value passed in. That confirms the rename kept the behaviour and did not route the value to some other colour field.